The touch-down callback in GameView is called onPointerHover, but it fires when a finger or pointer presses down, not when it hovers. The misleading name confuses anyone overriding it in game code. The callback's name should say that it handles a press.

Right now onPointerDown(x, y, slot) forwards to onPointerHover(x, y) and drops the slot, as its Javadoc says. That hook is really the press handler. GameCanvas overrides it to record pointerX2/pointerY2 and logs "pressRaw", so even its users treat it as a press. The name suggests hover semantics, which touch input doesn't have, so subclasses are probably confused about when it runs.

I'll rename the protected hook to onPointerPress. I'll update the forwarding call and the comment in onPointerDown, and leave onPointerDrag and onPointerRepeat alone. I considered keeping onPointerHover as a deprecated alias. But because the hook is a protected override point, an alias would let old overrides silently stop firing if anything called only the new name. A clean rename is better, so every subclass override has to move together, GameCanvas included. Other subclasses still need a check for leftover onPointerHover overrides, which would compile if not marked @Override but never be called. A test should confirm that onPointerDown reaches an overridden onPointerPress with the same coordinates.